The popup placement code relies on the internal com.sun.glass.ui Robot, which it obtains through Application.GetApplication().createRobot(). That class is not part of the public JavaFX API. It is not reliably available on newer JavaFX/JDK setups, where the module system hides it, so the client can fail to compile or run there. Movable popups in PopupUtils should keep appearing around the mouse pointer as they do now: centred on it, or with the left edge at the pointer for the contrast window. This should work using only supported JavaFX API, so the project can move to current runtimes.

In PopupUtils, when a popup is movable, the code asks a glass Robot for the mouse position. It computes centro and alto from that position by subtracting half the pane's preferred width and height, with the pane being a VBox or an AnchorPane. For ContrasteController the horizontal offset is zero, so the window's left edge sits at the pointer. The cast to int binds before the division, so an unset preferred size of -1 gives an offset of 0. I want to keep exactly that arithmetic and only change where the coordinates come from. The root problem is the dependency on com.sun.glass.ui.Application and Robot, which are internal classes.

The public replacement is javafx.scene.robot.Robot, which has been available since JavaFX 11 and is created with a plain constructor. Its getMouseX and getMouseY return double rather than int. The most direct fix is to cast each call to int at the point of use, which preserves the existing integer variables and the existing subtraction order. I could use java.awt.MouseInfo instead, since the code already reads the pointer into punto. That would pull more AWT into a JavaFX path, though, and could report different coordinates on HiDPI screens, so I'll stay with the JavaFX robot. The public Robot must be created on the FX application thread. This code drives a Stage, so it probably already runs there, but I need to check the callers.

Other places in the project may import com.sun.glass or other internal classes, so I need to search for them, and the build configuration probably needs its JavaFX version checked. A test should check that a movable VBox popup ends up at the pointer minus half its preferred size, and that the ContrasteController case uses a horizontal offset of zero.